ScopeLaunchAction and the other click-action classes extend a base class with the unclear name kc.k_2 and return zb.y_2.a. These should become the standard Kotlin lambda base class and Unit value, so that the actions read plainly and agree with the rest of the Kotlin runtime.

ScopeLaunchAction extends kc.k_2 and implements jc.a_2. Its s() method calls r0_2.g on the held scope with a new ScopeLaunchTask, passing the mask 3 so the context and start mode keep their defaults, and then returns zb.y_2.a. That value is probably the Kotlin Unit singleton under an unclear name, and kc.k_2 is probably the lambda base class. Readers can't tell that from the names. I plan to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The launch call and the fields stay untouched.

I keep jc.a_2 as the interface for now. Renaming it would reach into every caller, and this change is meant to stay small. I apply the same swap to NoOpAction, NoOpCallback, OpenBookmarkAction, ControllerStartAction, HistoryOpenAction and the other action classes, so that no subclass is left split between the old and new base. The constructor of each class still needs a look, because the Lambda base takes an arity argument that must match what the old super call passed. A test should confirm that s() still launches exactly one task in the given scope and returns Unit.INSTANCE.